The AuthRepository provider's null-check on the module's return value goes through Preconditions.d, an unclear name. Other factories are switching to Dagger's own Preconditions. The provider should reject a null repository under a name that states its purpose and matches the other providers.

Today AuthServiceProvider's static provision method passes all eleven dependencies to module.createAuthRepository and wraps the result in Preconditions.d. The name says nothing about what the call checks. Other generated pieces around it are moving to dagger.internal.Preconditions. The StartUpComponent builder, for example, now uses its checkNotNull and checkBuilderRequirement. For a value returned from a @Provides-style method, Dagger's method is checkNotNullFromProvides. Its failure message blames the provides method, which is the right culprit here. A plain checkNotNull would work but would lose that context. So I only swap the call and leave the argument list as it is.

I still need to check that this file imports dagger.internal.Preconditions and not the util one. The test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null AuthRepository is returned unchanged.